The factory detail screen and several other activities refer to their layout, views and colours by raw integer resource numbers instead of named resources. These numbers are only valid for one particular build. As soon as any resource is added or removed, they can point at the wrong view, layout or colour, or at nothing at all. The screen could then crash, show the wrong content, or colour the review status wrongly. I want these screens to refer to every resource by its name, so they keep working as the resource set changes and so the code says what it uses.

Today `FactoryDetailActivity` uses bare integers in three places. `getLayoutId()` returns one. `initViews()` passes them to `findViewById` for the join/remove button, location, address, name, banner, service description, audit status, apply button, certification label and a blank spacer view. The status switch passes them to `ColorHelper.getColor` and `getResources().getColor`. Only `tv_phone`, `titlebar` and `colorPrimary` already go through `R`. Those existing references tell me the generated `R` class is already reachable from this file, so I probably need no new import here.

The problem is that these integers are only a snapshot of what the resource compiler assigned once. Nothing ties them to the XML. Adding a string or a view id anywhere in the app can shift the numbering. After that, `findViewById` may return null and cause a `NullPointerException` in `setData`-style code. Worse, it may return a view of a different type and fail the cast, or it may silently bind the wrong `TextView`. The colour calls could resolve to a different colour, or throw `Resources.NotFoundException`. The numbers also hide intent: nobody reading `2131100112` knows it is meant to be the red emphasis colour for the audit state.

The fix is to replace each literal with the named constant it currently resolves to. These are `R.layout.activity_coor_detail`, `R.id.btn_apply_join`, `R.id.tv_location`, `R.id.tv_store_detail`, `R.id.view_blank`, `R.id.tv_store_name`, `R.id.banner`, `R.id.tv_service_description`, `R.id.tv_audit_rate`, `R.id.btn_apply` and `R.id.tvCertification`, plus `R.color.color_label_dark`, `R.color.theme_red` and `R.color.color_remove_bg`. I could instead keep the numbers and add comments, or move them into local constants. That still freezes values the build owns, so it fixes nothing. Named `R` references are the only form that follows the resources. The mapping has to be exact: each name must resolve to today's value, so behaviour does not change. The Java field names stay as they are even where they read oddly next to the resource names, such as `remove` for `btn_apply_join` or `tv_review_result` for `tv_audit_rate`. Renaming them is a separate concern.

The same pattern appears in other activities, so they get the same treatment. `MallAfterSalesDetailsActivity` uses literals for its layout, status colours, an `ImageAdapter` item layout and a header view. `SelfGoodsDetailActivity` uses them in `initViews`, `getLayoutId`, `bindImageTexts` and its click switch, and needs an explicit `com.solvirio.and.R` import there. `ClientManagerActivity` uses them in `initViews` and its layout. Using `R.id` values as `case` labels relies on them being compile-time constants. That holds for an application module's `R` but not for library modules under newer build setups. Which module these live in still needs a look before the switch cases compile cleanly.

There are edge cases in the status switch for `FactoryDetailActivity`. Status 1 hides `remove`, status 0 relabels it "解除合作" and gives it the remove background, and statuses 2 and -1 only set text. Those branches stay as they are. Only their colour lookups move to names, so the label/value colour pairing must map to the same two colours in every branch.

For verification, a test should inflate the activity and assert that each field from `initViews` is non-null and of the expected widget type. That catches any name that resolves to a different view. It should also drive the status switch with 1, 2, 0 and -1. It can then check that the "审核进度：" prefix uses `color_label_dark` and the state text uses `theme_red`. For status 0, the button text should be "解除合作" and the background `color_remove_bg`. For status 1, the button should be `GONE`.